The public boolean on ChirpFragment that the live-data observer sets when the device connects over ConnectionType.AP is named as if it suppressed alarms. It does nothing of the kind. It hides the three external-speaker checkboxes, and onMessage then sends false for the three out-speaker flags. Alarm values are still read from their boxes. The misleading name invites wrong assumptions when someone reads or changes the chirp settings code. It should be renamed to say what it actually controls.

Today the observer sets chirpFragment.isAlarmSuppressed to whether G.Companion.getDevice().getDeviceType() equals ConnectionType.AP. It recomputes this on every emission and uses it to set chbOutSpeakerChirp, chbOutSpeakerChirpSemiActive and chbOutSpeakerChirpInactive to GONE (8) or VISIBLE (0). In ChirpFragment's onMessage, the same flag forces outSpeaker, outSpeakerSemiActive and outSpeakerInactive to false. Alarm is still read from its checkbox, as the comment there says. So the flag has nothing to do with alarms. It marks the out-speaker controls as hidden, and the name is the only thing wrong.

I'm renaming the field to isOutSpeakerHidden rather than splitting it into a "hidden" flag and a separate "force false" flag. Both uses come from the same single condition, and the existing comments already describe them together. Inverting the flag into something like a "shown" flag would mean flipping every ternary and if-branch, which adds risk for no gain. The behaviour must not change. Each of the three visibility ternaries keeps its current polarity: the first two use !flag ? 0 : 8 and the third uses flag ? 8 : 0, which are equivalent. The three branches in onMessage keep theirs too.

Since the field is public, I need to update its declaration, the three reads in onMessage and the four uses in this observer, then search the project for any other reference. Anything the compiler misses, such as reflection or tests, probably still deserves a check. A test should pin down two things. With an AP device, all three out-speaker boxes are GONE and onMessage sends false for every out-speaker flag while alarm keeps its checked value. With any other device type, the boxes are VISIBLE and their checked state is sent.